The home feed's paging has no test coverage for two situations. When loading the next page fails, such as when the product list endpoint is missing, the next pull-up should ask for that same page again instead of skipping it, so no products are lost. After the user signs in, the feed should start over from its first page rather than keep what was loaded while signed out. These are easy to break unnoticed, so they need tests that fail if either regresses.

The feed lives in HomeFragment, with a SmartRefreshLayout at rl_status_refresh and a RecyclerView at rv_status_list. Paging is driven by onLoadMore on that fragment, and sign-in is announced through LiveEventBus under "login_success". I only need to add tests here. I'm not changing the fragment, so these tests pin down how it behaves today. If either one fails, that points to a real bug to fix separately.

Driving a real pull-up gesture under Robolectric would be fragile. Instead I add a small pullUp extension on the home view: it finds the fragment with FragmentManager.findFragment and calls onLoadMore directly with the refresh layout. A shows(count) helper waits until the adapter's itemCount equals the expected number. For the retry test, I make the stubbed product_list repeat 15 items, so it gives 5, then 10, then 15. Between the second and third page I remove the endpoint with serve and wait for the toast "接口不存在: v3/app/home/product/list". That confirms the request really failed and the test isn't just racing. Then I restore the feed and pull up once more. The count must reach exactly 15. If the fragment advanced its page number on failure, the count would not end at 15, so this assertion catches a skipped page.

For the sign-in test, the default stub gives 5 and then 7 items. After signIn() and posting true on "login_success", the list has to drop back to 5. That proves the fragment reloaded page one instead of appending to the list or keeping the stale one. I post the event explicitly because signIn alone probably doesn't fire it in this harness. That needs a look, but posting it is harmless either way.